The bank div view talks to DivKit through opaque, single-letter names: a context class called e_2, a configuration field b followed by a stray `this`, a variable controller reached through a() with an internal collection d and a manual lock, and a setData call spelled y with a tag built by f00.a_2. Nobody can read or safely maintain this. The view should use DivKit's public, named API so it can be understood, and so it survives library updates. Behaviour must stay the same: theme variables are declared once, and actions go to the view's handler.

Right now BankDivView builds its div context with e_2 and wires the action handler by assigning field b inside the configuration builder, then returns `this` from the lambda. In setData it gets the global variable controller through divContext.a(), locks on controller.d, and checks whether d contains variable.b() before declaring through a(variable). It then hands the data to divView.y with a tag made by f00.a_2(divData.a). Each of these leans on internal members whose meaning is unclear, and the manual lock copies bookkeeping that the controller ought to own.

I plan to move to the named equivalents. Div2Context replaces e_2. The configuration builder gets actionHandler(...), and it probably returns the builder, so the trailing `this` goes away. Variables are read through globalVariableController, with isDeclared(variable.name) and declare(variable). Data is set through Div2View.setData with DivDataTag(divData.logId). I am dropping the explicit synchronized block because I expect isDeclared to do its own locking. I still need to confirm that in the library, since repeated setData calls must keep skipping variables that are already declared. A missing theme key should still declare nothing, and the safe-call on the themeVariables lookup keeps that behaviour. BankDivConfigurationFactory.create probably needs its lambda type adjusted so the builder call type-checks. Other files may still import g00/f00 names, and I need to look at them.

A test should call setData twice with the same BankDivData and assert that no duplicate declaration error occurs. It should also check that a style mode with no matching key is fine, and that a div action reaches the handler passed to setActionHandler.